When collected articles are reloaded, anyone already holding the repository's cached article list sees it emptied and refilled while the load is still running. Readers such as UI code iterating the list can then get partial or shifting data. A reload should leave any list a reader already holds unchanged.

Right now CollectLoader.run on its worker thread either creates owner.cachedArticles or calls clear() on the existing list. It then adds each Article built from the CollectInfo query, in descending Time order. So the list object a reader took before the load is the same one being cleared and appended to from another thread. That is why a reader sees it change mid-load. I could synchronize access to the shared list, but that drags locking into every reader. It is simpler to build a local ArrayList, fill it completely, and only then assign it to owner.cachedArticles. A reader keeps its old snapshot, and the next read gets the finished list.

The CollectRepository field comment should now say the list is replaced at the end of each load, not cleared at the start. Whether the assignment is reliably seen by the UI thread probably depends on the post to Dispatch, and I still need to check that, or make the field volatile. A test should hold the old list reference across a reload, confirm it is unchanged, and check that the new list keeps descending time order.